The parsed certification entry type is called DeviceInfo, which reads like the provider class DeviceInfoProvider and is easily confused with it. I want it renamed across the parser, its field listeners and the provider so each name says what the thing is. Nothing about parsing or matching should change.

Right now DeviceListParser.parse builds one shared DeviceInfo, registers listeners under an "item" child of the "devices" root, and collects entries into a List<DeviceInfo>. The item end listener stores and resets that shared object, which is why items must not nest. The type name mirrors DeviceInfoProvider.getDeviceInfo, so readers can't easily tell the provider apart from a parsed record. I'm renaming the type to DeviceRecord. I'm keeping the getDeviceInfo method name because callers probably use it, and renaming that is a separate step.

The rename touches the parse signature, the shared instance and the list here. It also reaches every listener's field and constructor: Logo, Brand, Langs, Model, Names, Device, Rating, Manufacturer, Url and ItemEnd. The provider's return type and loop variable change too. The other listeners and the class file itself still need a look. Behavior stays as it is: last match wins, and a null list still falls into the outer catch. A compile plus a parse test of certification.xml should be enough to confirm the field values come through unchanged.